The ODF package builder still works with the old zip item type, while the internal zip layer now represents archive members as `ZipEntry`. Loading and saving ODF packages need to run on `ZipEntry`. Behaviour must not change: directory entries are still skipped on load, part names are still written without the leading slash, and parts marked as stored are still written uncompressed.

Today `OdfPackageBuilder` uses `ZipItem` in three places. `addExistingPart` wraps a `ZipItem` in a `PackagePart`. `loadParts` walks `getItems()` as an enumerator of `ZipItem` and skips directories. The save loop calls `zip.createItem` with the part name trimmed of its leading '/', then calls `setCompressionMethod((short)0)` when `part.isStored()`. `ZipEntry` now carries what these callers need: `getName`, an `isDirectory` check based on a trailing '/', its own data, and a method field. So I will retype those three spots to `ZipEntry` and change the `PackagePart` constructor to match. `PackageItemBase`, which that constructor passes the entry to, probably needs the same change and still needs a look. The stored flag now goes through `setMethod(0)`, which takes an int, so the short cast is no longer needed. I am not adding a parallel `ZipItem` path, because two entry types would mean two sets of method and name handling.

Two things must hold for the builder to compile and behave the same. `getItems()` and `createItem` on the archive have to yield `ZipEntry`. Deflate must remain the default for new entries, so that only stored parts end up with method 0; I expect this but should confirm it. A test should save a package containing one stored part and one normal part. It should reopen the result and check that the stored part's method is 0, the other is deflated, names have no leading '/', and directory entries are not loaded as parts.